The Square integration code uses bare single-letter locals like `r` for completely different things: a parsed locations response, an HTTP response from posting an order, a page inside the pagination loop, and request objects in the API client. The pagination loop also holds its current page in a variable called `tempResponse`, which hides its role. One KDoc even refers to an unclear name, `b0`, instead of `SingletonHolder`. The names should say what each value is, so the code can be read and reviewed easily. Behaviour must not change.

In the repository, `r` means three different things. In the locations fetch it is the parsed `SquareLocationsResponse` that goes to `fetchAllPages`. In `createOrder` it is the raw OkHttp response from `apiClient.postOrder`, used for `isSuccessful` and `body`. Inside `fetchAllPages` it is the newly parsed page, deserialized with `tempResponse::class.java` and cast to `SquareResponse`. `tempResponse` itself is the most recent page whose cursor decides whether the loop goes on. That is why I rename them to `locationsResponse`, `response`, `page` and `lastPage`. In the API client every `r` is an OkHttp request built by `buildGetRequest` or `buildPostRequest`, so `request` fits there.

This is a naming pass only. I keep the control flow exactly as it is. The loop still ends when the last page has a null cursor or a page request fails. The page class still comes from the runtime class of the last page. The merged list is still cast to `ArrayList<SquareLocation>` and returned with a null cursor. `createOrder` still returns null on a non-2xx status. I leave the per-call `OkHttpClient` creation, the unchecked casts and the nullable `allEntries` alone, since changing them would mix behaviour into a rename. I rename locals one by one instead of extracting shared helpers for the same reason. I also fix the companion KDoc in the vendors provider so it names `SingletonHolder`.

Nothing outside these functions refers to the renamed locals, so no callers change. Any test should pin the unchanged behaviour. Pagination should follow cursors across several pages and stop on a failed page. The locations result should have a null cursor and the combined list. `createOrder` should return null when the response is not successful.